On the goods detail screen, a name typed into the name field right after it appears can be replaced by the item's stored name a moment later, so the edit is lost. The name field's suggestions are also unhelpful: they only offer names typed earlier in the same editor session, not the names of goods already saved. The editor should start from the stored item before its field is ever shown, so early typing stays. Suggestions should come from the stored goods' names, so picking one saves that name. This keeps naming consistent across the collection.

Right now GoodsDetailBody starts a LaunchedEffect(id) that collects repository.goodsItems into SuspendSwitchLambda kind 2, which keeps viewModel.selected on the stored item. Once the item is non-null, the body composes the editor and a second LaunchedEffect keyed on item.goodsId copies the item's name, quantity and oshi into the editor's query, page and selectedId. That effect only runs after the composition that first shows the field has been applied. So there is a gap in which the field is visible, possibly empty, and a SetText landing in that gap is overwritten when the effect runs. For candidates, the editor's SearchTask filters knownNames, which PageTask fills only after a quantity or oshi change. Stored goods' names appear there only when the field held them at such a change.

My plan is to seed the editor inside the collector itself. After sink.emit(items), I read viewModel.selected.value, and the first time it is non-null I set query, page and selectedId under a local started flag. This probably happens before the recomposition that reads the new selected value, so the field's first visible text is already the stored name. The flag lives in the LaunchedEffect(id) block, so it runs once per id and resets if the id changes. Later emissions, such as the item coming back after a save, do not clobber what the user typed. Seeding from a SideEffect or keeping the keyed LaunchedEffect would both still act after the field is shown. I will keep the claim "before first shown" modest, because it relies on emit updating selected synchronously, and that needs a look.

For candidates, GoodsEditorState drops knownNames for a nullable storedGoods StateFlow. SearchTask maps it to distinct non-null names and filters them the same way, excluding the exact text. PageTask then only clears the error. The screen hands over viewModel.goodsFlow from a SideEffect, which runs after each successful composition and is cheap, since it only assigns a reference. The KDoc needs to describe both behaviours.

The board test should save a second goods item named "Acrylic keyholder" first. It should then open the detail, wait only until the text field exists, and immediately set "Acrylic k". Tapping the offered "Acrylic keyholder" suggestion should store that name on the opened goods. That pins both the no-overwrite timing and the stored-name suggestions, and the delete and back-navigation checks stay as they are.